On the collected-drugs screen, a failed load-more is never retried, because the page counter has already moved on. The load-more spinner also keeps spinning. After cancelling a favourite, the reload starts from whatever page was last reached rather than the first. The list should recover cleanly in both cases.

In the error branch of the collection request, the current code only dismisses the loading dialog and shows the app_error toast. By then, onLoadMore has probably already raised page and put it into webPara. That leaves the XListView footer stuck and means the next load-more skips the page that failed. My fix is to call xlistview.stopLoadMore() there and step page back by one when it is above 1, so the same page is asked for again. I keep the guard so a failed first load never drops page below 1.

On a successful cancel, purchaseArray is cleared and colletMessage runs again, but webPara still holds the last page. The list would then refill from a later page only. So I reset page to 1 and webPara to ",20,1" before reloading. An alternative is to stop mutating webPara in onLoadMore and build it per request instead, but that is a wider change to this screen. I still need to confirm that onLoadMore here sets webPara from page with size 20. A test should fail a second-page request, then load more and check that page 2 is sent again. It should also cancel a favourite after paging and check that the reload sends ",20,1".